Saving a cropped photo from the Crop screen is unreliable. The file name uses the time with colons (yyyy-MM-dd HH:mm:ss), and colons are not allowed in names on shared storage. Nothing creates the app's folder when it is missing. When the write fails, the error is only printed, and the caller still gets RESULT_OK along with a path to a file that does not exist. Saving should produce a valid file name and create the folder when needed. A failed save should close the screen without reporting success. The photo tests should also confirm the keyboard's home row reads "asdfghjkl".

Today save_image clears Photo.after_crop, builds a name with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") under the external storage directory plus the app name, and sets after_crop to that file's Uri before writing. It then opens a FileOutputStream and compresses the bitmap as PNG. Any exception is only printed and execution carries on as if the save worked. The comment above that code already admits the caller gets RESULT_OK with the path even when the write throws. Three causes combine here. The colon is not allowed in names on shared storage, the parent folder is never made, and the failure path has no effect on the outcome.

My fix is to switch the pattern to "yyyy-MM-dd HH-mm-ss" and call mkdirs on the parent before writing. I will write inside try-with-resources so the stream is always closed. I also treat a false return from bitmap.compress as a failure by throwing an IOException. On any failure I null after_crop, finish, and return early, so no RESULT_OK is set and the later media scan is skipped. I could check the folder up front instead, but that misses other write failures. Handling failure in the catch covers every cause.

Some edge cases stay as they are. Saves within the same second still share a name and overwrite each other, and the doc comment will keep saying so. The scan and broadcast that run before the write still fire even when the write then fails. That is worth a later look, but it is out of scope here. The mkdirs result is ignored on purpose, because if the folder cannot be made the open fails and the catch handles it.

The crop test should stop creating the folder itself, so it shows the save makes it. It should assert the file's parent equals the folder and that the name has no colon. It then decodes the file and checks the 116×100 size. For the failure path, the test deletes the file and folder and puts a plain file where the folder belongs. Another Crop's next click must then finish with RESULT_CANCELED and leave after_crop null. In the same file I will also assert that the grid_asdf adapter's keys concatenate to "asdfghjkl".